The bottom-sheet overlay dialog talks to its sheet behavior and its AppCompat delegate through short, unclear member names: single-letter fields for the state, the draggable flag and the callback list, and single-letter methods for setting state and hideability. One letter even names both a field and a method that mean different things. This is hard to read and easy to get wrong, and it breaks as soon as the Material library changes its internals. The dialog should use only the library's public, documented API, and keep its cancel, start, drag and callback behavior exactly as it is now.

Right now the dialog reads `bh.N` to learn the sheet's state and calls `M(5)` or `M(4)` to move it. It writes the field `K` to turn dragging on and off. It calls the method `K(boolean)` to set hideability. It gets the behavior from `BottomSheetBehavior.B(sheetView)` and adds its callback straight into the `a0` list after a contains check. In the constructor it calls `requestFeature` on the delegate. None of this is the behavior's public surface. `K` the field and `K(...)` the method mean different things, so a reader can easily mix them up. I want each one replaced by its public counterpart: `getState`, `setState`, `setDraggable`, `setHideable`, `from`, `addBottomSheetCallback`, and `requestWindowFeature` on the delegate.

The mapping comes from how each member is used. `cancel` cancels at once when `N == 5`, and `onStart` moves to 4 when `N == 5`. That matches hidden and collapsed, so `N` is the state and `M` sets it. `setCancelable` writes the cancelable flag through `K(flag)` and the same value feeds `K(cancelable)` when the sheet is built, so that method sets hideability. The touch handling sets the `K` field true on every down event and false when a gesture belongs to the inner view, so that field is the draggable flag. I keep the raw numbers 5 and 4 rather than bringing in constants, so the comparisons stay the same.

I could keep the private-member access and wrap it in helper methods. That still depends on names the library can change. The public setters are also the ones `PageNavigator` needs, and it sets hideability, fit-to-contents, skip-collapsed and peek height on the same behavior. So it moves to `setHideable`, `setFitToContents`, `setSkipCollapsed` and `setPeekHeight` together with this file. It also writes the dialog's touch-cancel flag by its readable name, `cancelableOnTouch`, instead of `j`.

There are a few edge cases. The old code guarded against adding `behaviorCallback` twice. I expect `addBottomSheetCallback` to skip a callback it already holds, but that needs a look, because setting up the container more than once would otherwise fire the callback twice. `setDraggable` and `setHideable` may do more than a bare field write, for example update accessibility or settle the sheet. That should only make things more correct, but cancel and touch flows still need checking. `setState(5)` from `cancel` only runs when the state is not already 5, so that path does not change. A `setCancelable` that runs before the behavior exists still only stores the field, and it is applied later through `setHideable(cancelable)`.

Several comments still talk about N, M and K. They are worth rewording at some point so they match the calls they describe. The behavior does not depend on that.

Tests should pin down the following. With `cancelableOnTouch` true and the sheet not hidden, `cancel` hides the sheet and does not cancel the dialog. When the sheet is already hidden, or `cancelableOnTouch` is false, `cancel` cancels the dialog at once. `onStart` moves a hidden sheet to collapsed. On every down event dragging is turned back on, and after the final dispatch it is left on. A mostly horizontal move turns dragging off, whatever kind of view owns the sheet. The sheet callback is registered only once. A `setCancelable(false)` call made before the sheet exists still leaves the sheet non-hideable once it is created.